The JsBridge code that asks for storage permission before saving media uses a dialog fragment class called `jnpf2`. It configures and shows that fragment through methods whose names are unreadable glyphs. Anyone maintaining the media-saving flow cannot tell what these calls do. The fragment and its callback and show methods should have descriptive names, and the permission flow should behave exactly as it does today.

When saving media in JsBridge needs a permission, the code lazily creates the `permissionFragment`. It registers a callback that forwards the result to `onPermissionGranted` with the activity, progress flag, title and download callback. It then looks for a FragmentManager when the activity is a FragmentActivity and returns early if none is found. Otherwise it shows the fragment. The class is `jnpf2`, and both methods are named with odd single glyphs, so the flow is hard to follow. I want the class to be `StoragePermissionDialogFragment`, the listener setter to be `setResultListener`, and the show call to be `showDialog(fragmentManager)`.

This is purely a rename. I keep the lazy creation, the lambda, the FragmentManager lookup and the early return unchanged. The rename has to happen in the fragment class itself, in its file under the core package, and at every other call site. I still need to search the project for other users of those methods. A wrapper with good names around the old class would leave the unreadable names in place, so renaming directly is better. The checks I need are that the project compiles and that the media-save flow still shows the dialog and reports the result to `onPermissionGranted`.